The reports hub's Manager tab does nothing useful: there is no manager report view model to build, so managers cannot see their betshop's cash desks' KPI figures for a date range or print a desk's report ticket. The tab should work the way the Daily and Shift tabs already do.

The factory provider's switch builds each view model by provider index: case 27 builds the screening model, and case 30 builds the match screen. Index 28 is registered under the key "Rb.w", but this switch has no case 28 to construct a manager report model, so the hub has nothing working to show on that tab. I'll add case 28 to build app.balance.ui.ReportViewModel. Its repository is a ReportRepository over the shared swarm ApiClient from module.iSwarmProvider, the app config, and a ProviderHolder that pairs the config with ticketHost() so TicketDialogBuilder can draw the ticket. The view model takes both a report repository and a currency repository, and I'll pass the same ReportRepository instance for both. That avoids a second object over the same client. The print model comes from a SlotHolder holding ResponseMapper kind 8, and the build state goes through ModelHolder.

Several other places must change with it. The key in ModuleComponent and ViewModelFactory needs renaming to the class name so hiltViewModel resolves it. The hub also needs a "ManagerScreen" branch that routes Print to SaveImage and sheet dismissal to BottomSheetDismiss. On errors: when the config has no manager items the report list is empty rather than a crash, and an error outcome comes back as a Failure. A test should pin down that provider 28 yields this view model and that the Manager tab draws a ticket.